The magazine tag always reads "来自 <group> 的杂志 『<title>』", even when the view is told not to show the group. Both branches of the `showGroup` check build the same string. When the group is hidden, the label should give only the magazine title, so the setting actually has an effect.

In MeowMagazineTagView, the text for `tagMgzText` is chosen with a ternary on `showGroup`, but both arms format "来自 %s 的杂志 『%s』" with `meow.group.name` and `magazine.title`. The flag therefore does nothing. This is almost certainly a copy-paste slip: the false arm was meant to drop the group. I'll change only that arm to "杂志 『%s』" using just `magazine.title`. The typeface handling after it stays as it is.

A useful side effect is that the hidden-group path no longer reads `meow.group` at all. A magazine whose group is null could then render without a NullPointerException when `showGroup` is false, though I haven't confirmed that callers ever pass such data. I'll update the nearby comment so it says the non-null requirement holds only when the group is shown. A test should check the exact text produced for each value of `showGroup`. It should also check that the false path works with a null `meow.group`.